The mosaic screen refers to its layout and view IDs through separate nested-class imports, `R$id` and `R$layout`, from the flawcollect_core package. Android code does not normally reach resources this way, and it does not line up with the generated `R` class that the rest of the module builds against. The screen should use ordinary resource references, so that clear, save, close, content view inflation and view lookup all resolve against the module's real resources. Its behaviour should not change.

Today the mosaic activity imports `com.cylavik.flawcollect_core.R$id` and `R$layout` as top-level names. It uses them in `onClick` to tell `bt_clear`, `bt_save` and `ivClose` apart. It also uses them in `onCreate` for `setContentView(R$layout.flaw_activity_mosaic)` and for the four `findViewById` calls that fill `mvImage`, `btClear`, `btSave` and `ivClose`. Nested resource classes are normally reached as `R.id` and `R.layout` from a single import of `R`. The `$`-joined names are an unusual form and probably do not match what the build generates from source, so the references are unreliable.

The fix is to import `com.cylavik.flawcollect_core.R` once and qualify each use as `R.id.*` or `R.layout.*`. The resource names stay exactly the same: `bt_clear`, `bt_save`, `ivClose`, `iv_content`, `flaw_activity_mosaic`. All control flow stays the same too. Clear still calls `mvImage.clear()`, save still calls `saveImage()`, and close still returns `srcPath` under `TARGET_PATH` with `RESULT_OK`. I'm not switching this screen to data binding even though nearby screens use it. That would change how views are obtained, and this task is only about resolving references.

Other activities, such as the live-show close screen, carry the same `R$id`/`R$layout` pattern and get the same treatment in the same sweep. Any remaining `R$` usages in this module still need a look. A test should check that the activity inflates, that each button routes to its action, and that close returns the source path with `RESULT_OK`.